The follow-list view model no longer builds. It imports the logger from a package the project no longer uses, and it starts its request with an argument name the shared request runner does not accept. It should compile against the shared logger and runner and still load the follow list without a loading indicator.

YMFollowVM imports Logger from lib.log.core, while the other view models and the net package are moving to app.log.Logger. It also starts its request with viewModelScope.launch, using block = ExecuteRequest(requestBody, requestByOkHttp = false, this). The runner's constructor takes callback, showLoading and viewModel, so requestByOkHttp matches no parameter. The name is unclear to me, but the false value most plausibly means "no loading spinner". So I rename the argument to showLoading = false. Because showLoading is the second parameter, the positional this that follows still lands on viewModel.

I keep the launch(block = ...) form rather than wrapping the call in a lambda that calls execute(). That only works if ExecuteRequest can itself act as a suspend (CoroutineScope) -> Unit, which the runner is being changed to support, so the two must land together. The callback should still type-check against the now single-parameter RequestCallback. Other callers with the old import or argument names probably need the same fix. A test should check that the follow request runs its callbacks and never sets the view model's showLoading.